In PosFelicaCardReader, the no-secure read and write methods wrap their byte-array arguments into lists with opaque names: paramList, paramList1 and paramList2. A reader cannot tell which list holds node codes, which holds block entries and which holds block data. This matters because the lists are passed by position to the underlying reader calls, and the comments depend on the lists staying paired by index. The wanted outcome is that each list's name says what it holds. Behaviour and the public method signatures stay the same.

Today both methods build parallel lists of PosByteArray before calling the remote reader. The read path wraps nodeCodeList into paramList and blockList into paramList1, then calls mCardReader.readNoSecure. The write path adds blockData wrapped into paramList2 and calls mCardReader.writeNoSecure with the three lists plus statusFlag. The comments already explain that block entries pair with node codes by index, and that the i-th data entry goes to the i-th block. But the numbered names hide which list is which. A swapped argument at the call site would be hard to spot, because all three lists have the same type.

I'm renaming the locals after their source arguments: nodeCodeParams, blockParams and blockDataParams. I'm using the same names in both methods so the two paths read alike. I considered pulling the repeated wrapping loop into a small helper. That would be a larger structural change, though, and the aim here is only readability. A pure local rename changes no order, no length and no error handling. The RemoteException catch that falls through to return -1 stays untouched. So do the comments about index pairing, which now read more naturally against the new names.

Nothing outside these two methods refers to the locals, so no callers need updating. The same kind of cleanup applies elsewhere: the loop variable key2 in Controller becomes key. There is no new behaviour to test. Any existing tests of the no-secure read and write should still pass unchanged. If tests are added, they should check that the wrapped lists reach the remote calls in order: node codes first, then blocks, then block data. They should also check that each entry is wrapped with its own length.